WeChat login currently sends the same fixed state string with every request, and the app accepts any WeChat answer that carries that string, including an answer to an earlier request. Each login request should carry its own state, and only an answer to the latest request should log the user in. Any other answer should be refused.

Right now `LoginActivity` holds the private constant `WX_STATE` and puts it in every `SendAuth.Req`. `WXEntryActivity.onResp` compares `resp.state` against the same literal, so the check can't tell one request from another. I'll replace the constant with a public static `wxState`. It gets a fresh `UUID.randomUUID()` string each time the WeChat button sends a request, and `onResp` compares against it. A static field is the simplest way to share it, since `WXEntryActivity` is started by the WeChat SDK and not by `LoginActivity`, so there's no intent to carry it.

If no request has been sent yet, `wxState` is null. Then `resp.state.equals(null)` is false, so the answer is refused with the existing toast and doesn't crash. Every request overwrites the field, so only the latest request's answer passes. The test helper `weChatAnswers` has to take the state as a parameter instead of hardcoding the old literal. The test should pin two things: an answer with some other state leaves the access token empty, and an answer with `LoginActivity.wxState` stores the token.